The JSON adapters for our NerdGraph query responses declare their list fields, such as the NRQL `results`, as a nullable list of nullable elements. The response models probably declare a nullable list of non-null elements. This mismatch makes the adapter's types disagree with the model it builds. The adapters' list types should match the models, so construction type-checks without unchecked workarounds.

Right now the NRQL adapter types its `results` variable, and the adapter that reads it, as a nullable list whose elements may also be null. The model the adapter builds probably takes a nullable list of non-null `Result`, so the value handed over has a looser type than the model expects. The runtime adapter is built with `Types.newParameterizedType` over `Result::class.java`, and that type carries no Kotlin nullability. So only the compile-time generic argument needs to change: I'm narrowing the declared element type on both the adapter field and the local to non-null `Result`, and leaving the runtime construction and the "results" name as they are. I'm also keeping the field name `nullableListOfNullableResultAdapter` to avoid churn, even though it no longer describes the type. The doc comment above it still says List<Result?>?, so it needs a look.

The same narrowing applies to the sibling adapters for saved views, tags, contents and errors. Some adapters pass `results` through to the constructor and get an explicit cast at that call. One edge case matters here. A JSON array that contains `null` would still yield a null element at runtime, because the declared non-null type is not enforced by the element adapter. The existing behaviour also has to hold: a missing key or JSON null gives null `results`, and `[]` gives an empty list. Tests should pin down those three cases plus a populated array.